Six detail destinations still show only a title with an id instead of their real screens: album, artist, online playlist, podcast, an artist's events, and a single event. Tapping through to any of them shows a placeholder. Each should open its actual screen, with the same arguments the route already carries. When the navigation host hands over view models or a playback controller, the screen should use those. When it hands null, the screen should fall back to the app's dependency-injected ones. The aim is to make these routes usable so navigation into detail pages no longer ends at a stub.

Today every one of these SettingsState methods calls showTitle with a label and an id. That is AlbumDetailScreen, ChannelDetailScreen, PlaylistDetailScreen, EntryScreen, EditPlaylistScreen and DetailScreen, and DetailScreen also passes the artist name. The kdoc on each method already names the screen it should lead to and the order of its arguments, for example ScreenComposables.ArtistScreen(browseId, nav, view model, player) for an album. So the missing piece is wiring, not design. The method names don't match their screens; EditPlaylistScreen is really the events section and EntryScreen is the podcast. I'll follow the comments rather than the names, and I won't rename anything, because the NavHost bodies call these methods by these names.

The parameters come in as Any? because the callers pass whatever they hold. I cast each one with as? to the type the screen expects: ClassListViewModel, GoalViewModel, AboutViewModel, ReminderViewModel, ThemeViewModel or PlaybackControl. When the cast fails or the value is null, I fall back to koinViewModel() for view models and koinInject() for PlaybackControl. That fallback covers callers that pass null. It also means a wrongly typed value quietly falls back to Koin instead of crashing. That seems like the better failure mode for a navigation host, though it can hide a caller bug. Both Koin calls are composable, so they have to run inside runComposable's block and not before it.

runComposable already exists in app.navigation, and the sibling AlbumState file uses it. Inside the block I call the screen with k1.l.wrap(currentComposer) and a changed value of 0. I'm not sure what k1.l is beyond wrapping the composer into the form the screens take; I'll match the sibling's usage and not try to reinterpret it. Passing 0 for changed avoids claiming any parameter is stable, so the screens recompose conservatively. I'll ignore the incoming changed argument, which the showTitle path also ignored.

I considered building a shared helper that takes a label and a lambda. But each screen's argument order differs: PlaylistScreen puts the view model first, ChannelScreen puts the id first, and the events screens put nav before about. An explicit call per method is clearer and matches the argument lists already documented. The class kdoc needs one change. It now says a left-out destination shows its title and its helper points at the screen. It should instead say the others call their screen with the handed view models or Koin's when null. The showTitle import probably stays, since the earlier methods in the object still use it.

AlbumState.ArtistDetail has the same gap for artist.ArtistRoute and should move at the same time. There I pass the optional GoalViewModel and take AboutViewModel and PlaybackControl from Koin, since that route supplies neither. I still need to check that the Koin modules actually register ClassListViewModel, ReminderViewModel, ThemeViewModel and PlaybackControl. Otherwise the fallbacks will throw at runtime the first time a null comes through.

For tests, a Compose UI test per route should confirm the real screen renders and not the title placeholder. It should cover both cases: a supplied view model is the instance used, and a null leads to the Koin-provided one. For DetailScreen and EditPlaylistScreen it's worth checking that artistName and artistImageUrl reach the screen in the right positions, since those are two adjacent String parameters that are easy to swap.